When I commit while an SVN cherry-pick is still pending, the repository keeps showing as cherry-picking afterwards. That leaves it looking stuck mid-operation. A successful commit should end the pending SVN cherry-pick so the repository goes back to its normal state.

A pending SVN cherry-pick is marked by a NORTEREX_PENDING_SVN_CHERRY_PICK file in the admin directory. While that file exists, the opened repository reports RepositoryState.CHERRY_PICKING. In CommitCompleted, a successful commit updates the message history, but nothing clears the pending marker. The state therefore stays cherry-picking even after the user has committed the result. I plan to clear it there, after error handling and only when the root is in CHERRY_PICKING. I look up PendingSvnCherryPick for the root's location and call clear() only if getPending() is non-null. That way a genuine JGit cherry-pick, which has no marker, is left alone.

The test sets up a base commit, edits a.txt, and writes the marker. It checks that the state is CHERRY_PICKING, then commits with the message "r12". It asserts that there are no errors, that HEAD's message is "r12", and that reopening gives RepositoryState.NONE.